The MentorProfile entity refers to its Realm base class, proxy interface and list type through short, unclear names (d0, m, z), and its constructor calls an equally unclear a(). Its accessor interface, a4, declares RealmList in the expertise list accessors, so the entity no longer lines up with the interface it implements. MentorProfile should be written against Realm's real public types: extending RealmObject, holding RealmList<Long> lists, and injecting the proxy context by its real method name. Then it builds against the interface and a reader can follow it.

Right now MentorProfile extends d0 and implements a4. It stores expertiseList and currentUserExpertiseList as z<Long>. Its only constructor checks whether the instance is an m and, if so, calls a() on it. The public getters and setters for both lists take and return z<Long>. The realmGet$/realmSet$ overrides use the raw z type, so the unchecked conversion happens when the getter returns. It is unclear from the names alone what d0, m, z and a() are. From how they are used, they are probably the Realm base object, the proxy interface, the managed list and the context-injection hook.

The a4 interface now declares realmGet$expertiseList and realmGet$currentUserExpertiseList as returning RealmList, with matching realmSet$ parameters. An override typed with z no longer matches those signatures, so this class has to move to the same types. I could keep the short names and add some mapping elsewhere, but that keeps the unclear names and splits the model across two vocabularies. I'll use io.realm.RealmObject, io.realm.internal.RealmObjectProxy and io.realm.RealmList directly, and call realm$injectObjectContext() in the constructor. The interface keeps the name a4, so the implements clause stays as it is. The class comments that mention z, m and a() get updated to the real names so the documentation still matches.

The behaviour has to stay exactly the same. The constructor still runs the instanceof check for every instance, including one filled in field by field, and only a proxy gets the injection call. Public accessors still go through realmGet$ and realmSet$, never the fields directly, so a proxy overriding those methods still covers every access. Both lists still default to null on a fresh new MentorProfile(), and the comments telling callers to null-check before iterating stay accurate. The realmGet$ overrides stay raw RealmList while the public getters return RealmList<Long>, so the unchecked conversion stays at the same place. transformToUi keeps mapping the two lists separately. The scalar fields and their accessors need no change.

Beyond this file, any caller that passes or receives the expertise lists through the old list type needs its type updated. That probably covers whatever builds MentorProfile from network data and the UI mapping, and it still needs a look. Entities backed by interfaces that now declare RealmList are likely in the same state and need the same treatment. That includes the Hospital, UserDivision, Feed and UserProfile accessor interfaces. Any code that refers to the old short names for the base class or the proxy also has to switch.

A test should check a few things. A plainly constructed MentorProfile is a RealmObject, is not a RealmObjectProxy, and constructs without error. Both list getters return null before anything is set. Setting a RealmList<Long> through setExpertiseList and setCurrentUserExpertiseList returns the same list from the matching getter and from realmGet$, and the two lists stay independent. It is also worth a check that transformToUi still maps both lists, including when either one is null.